Several paths in PlatformBridge use bare numbers where Android or our own media code already has named meanings: the orientation mapping returns raw integers, key handling checks actions 0 and 1, and the "no seek pending" sentinel is a long literal written twice. A reader has to know the platform values by heart to check them, and the two sentinel copies must stay in step. There are also leftover locals and an import that nothing reads. I want the file to say what it means, with no change in behaviour, so it is easier to review and keep correct.

The orientation mapping in PlatformBridge turns a requested mask into an Android screen orientation by returning literals: 0, 1, 2, 8, 9, 11, 12, 13, and -1 for an empty mask. Each matches an ActivityInfo.SCREEN_ORIENTATION_* value (landscape, portrait, user, reverse landscape, reverse portrait, user landscape, user portrait, full user, unspecified), but nothing in the code says so, which makes the nested branches on `first` hard to review. handleEvent compares the action against 0 and 1, with the Javadoc spelling out "key-down (0) and key-up (1)". The seek path writes -9223372036854775807L when playback starts and compares against the same literal in handlePause, with a comment warning that both sites must change together.

None of this is a bug today; the risk is a wrong digit slipping in unnoticed. For the seek sentinel there is already MediaUtil.TIME_UNSET, documented as the "time unset" marker with exactly that value, and msToUs/usToMs leave it alone. Using it at both sites makes the pairing structural rather than something the comment has to enforce, so the comment about both places changing together still holds but becomes trivially true. For key actions I use KeyEvent.ACTION_DOWN and ACTION_UP and drop the numbers from the Javadoc. For orientations I import ActivityInfo and return its constants, which also lets the comment on the empty-mask branch read naturally against SCREEN_ORIENTATION_UNSPECIFIED.

I considered adding local constants in this class instead, but that would duplicate platform values and TIME_UNSET; the platform names are what a reader will recognise. I also keep the branch structure of the orientation switch as it is rather than restructuring it, because the aim is readability without any chance of altering which mask gives which result.

Alongside this, some dead code goes. The RTSP message handler reads MessageUtil.REQUEST_LINE into requestLinePattern and never uses it; that was probably the only use of java.util.regex.Pattern here, so the import can go too, though I should confirm no other reference remains while Matcher stays. The provisioning path reads MediaUtil.sdkInt into an unused local; since MediaUtil is dropping that field and its Build import, this read has to go or the file stops compiling, and I need to check no other caller still references sdkInt. In the chrome style setup, the temporary `color` just copies statusBarColor before assignment, so I assign directly.

The same kind of cleanup is happening elsewhere: Configuration and Surface constants in getScreenOrientation, Context.MODE_PRIVATE, Log.VERBOSE, and Int.MAX_VALUE/MIN_VALUE in the buffer growth. Those do not affect this file, but the sdkInt removal does, so the two must land together.

Since behaviour must not change, a test should pin the orientation mapping for each handled mask: 2, 4, 5, 8, 10, 11, 15, the default, the 3/6/7 group with each value of `first`, and the empty mask returning -1. It should check that ACTION_DOWN and ACTION_UP are forwarded while any other action calls onHandled(false) immediately, and that after playback start pendingSeekUs equals TIME_UNSET, so a later handlePause does not trigger startPlayback unless a real seek was recorded.